The tick handler's inline comments in the custom audio system carry "1." and "2." step numbers. These read like an ordered checklist the code no longer follows. Strip the numbering so the comments simply describe what each block does, matching the comment style used in the mod's other systems.

The per-level tick handler does two independent things in sequence. First, while a track is active, it reapplies the action bar text every 40 ticks for the target player, and only in that player's own level. Second, it decrements musicTimerTicks and picks a random player in this level once the timer reaches zero or below. The comments on these blocks begin with "1." and "2.". That suggests a fixed procedure, but before them sits an early return when the level's player list is empty. Other systems in the project are dropping the same kind of numbered or banner-style step markers. I'm only removing the numeric prefixes and keeping the descriptive wording, because the explanations of the 40-tick reapply and the level check are still accurate and useful.

This is comment-only, so behaviour is unchanged. There is nothing new for a test to pin down. Existing behaviour around the empty-level return and the timer countdown should still pass as before.